In the about screen of the Android app, the TextViews that show the user's full name, mobile number and roles are held in variables named gg, gg5, gg2 and gg3. These names say nothing about what each field shows, which makes the screen hard to read and maintain. They should get descriptive names.

In the `abaout` activity, four TextViews are looked up by id and filled from `userid`, `usertile` and `persnnamm`. `textView32` and `textView33` both get `userid`. `textView39` gets `usertile` and `textView40` gets `persnnamm`. The local names gg, gg5, gg2 and gg3 carry no meaning. A reader has to open the layout to learn which one is the title, the name text, the mobile number or the roles. `successpage_signup` uses the very same ids and the same meaningless names. So I'm renaming both screens the same way, to `fullNameTitle`, `fullNameText`, `mobileText` and `rolesText`, so they read alike.

This is a pure rename of locals. The view ids, the values passed to `setText`, and the order all stay as they are, so behaviour shouldn't change. I'm leaving the layout ids alone, because renaming them would touch the XML and probably other references. The odd variable names `usertile` and `persnnamm` are out of scope here. A check only needs to confirm that the screen still shows the same four values in the same fields.